Device activation never gets recorded as done, so the SDK resends the activation request on every launch. It should stop once the server has accepted an activation. Initialization should also read the mch text parameters, which it currently skips. Init must still go ahead whether or not activation succeeds.

At present, the init success path in InitController checks SaveInfoUtils.getInstance().isActive() and calls sendActiveRequest() if the device is not active. It throws the result away, and nothing ever calls setActive(true). So the "active" flag in shared preferences stays false and activation goes out on every init. The fix is to look at the response from sendActiveRequest(). A status of 1 means the server accepted it, and only then is the device marked active. Any other status leaves the flag false, so the request is retried on the next launch. Init carries on either way. I am not marking the device active just because the request was sent, because a failed request would then never be retried.

Separately, I am adding a getMchProperties() call right after the device id is stored, before the network work starts. It loads the mch parameters early. I still need to check that getMchProperties() exists and has no side effects that depend on the network. Tests should pin down three things. A status-1 response sets the active flag and stops later requests. A failure status leaves the flag false and sends the request again next time. Init completes in both cases.